The wallpaper engine's lifecycle callbacks (visibility changes, surface created, changed and destroyed) each start by copying the render thread field into a throwaway local and then use only that local. This repeated boilerplate makes the callbacks harder to read, and it hints that the field might change under them when it probably does not. I want these callbacks to refer to the render thread directly and consistently. The pause/resume, resize and surface hand-off behaviour with the render thread must stay exactly the same, so the change is a readability cleanup only.

Today each engine callback begins by copying `this.glThread` into a local `gT` of type `RenderThread`. The rest of the method goes through that local: it synchronizes on `gT.stateLock` and sets fields such as `paused`, `requestRender`, `width`, `height`, `sizeChanged`, `surfaceHolder` and `surfaceReady`. It then calls `notifyAll`. In `onSurfaceDestroyed` it also waits on the lock until `surfaceFinished` is set, the thread is no longer alive, or `exited` is true. The local serves no purpose the field could not serve, and it appears in five places with identical preamble lines.

A local snapshot of a field only matters if the field can be reassigned while a callback runs. In that case, locking on one object and waiting on another could cause an `IllegalMonitorStateException` or a missed wakeup. Before I drop the alias, I still need to confirm how `glThread` is assigned. It is probably set once when the engine is created and kept for the engine's lifetime. If that holds, reading the field directly inside each synchronized block gives the same object every time, so the lock, the notify and the wait all use the same monitor. If it turns out not to hold, the field should be made final rather than kept behind a defensive local. Either way, the callbacks should reference `glThread` directly.

I am not restructuring the locking or moving the state into a helper method. The comments about why `requestRender` is forced on visibility, and why `surfaceHolder` is published before `surfaceReady`, still describe the code accurately and should stay. The order of operations inside each block stays as it is: `game.prepareResume()` after resuming, the `Log2.log` call on pause, and the `super` calls after updating render state. A null `glThread` would fail the same way with or without the alias, so that edge case does not change.

Other files change alongside this one, possibly to settle how `glThread` is declared or created. I will check that every other access to the render thread in the engine follows the same direct style so it reads consistently.

Since behaviour should not change, tests should pin down the existing contract. Becoming visible clears `paused` and sets `requestRender`, and becoming invisible sets `paused`. A surface change stores the new size and raises `sizeChanged`. Surface creation makes the holder visible to the render thread before `surfaceReady` is true. `onSurfaceDestroyed` blocks until the render thread reports `surfaceFinished`, and returns promptly if the thread has died or exited.